The generated data-binding implementation classes for the editor's panels, such as the top bar, call into the data-binding base class through short, meaningless names: a component type called c_2 and methods like k, h, l, b and f. These do not match the standard androidx data-binding API, so the classes are hard to read and maintain and may not line up with the library's real contract. They should use the library's real names and fully implement the abstract methods it requires, with behaviour kept the same.

Right now TopBarBindingImpl takes a c_2 component and builds its bindings array with ViewDataBinding.k, passing a count of 6 and the static sViewsWithIds map. The private constructor clears the root's tag, registers itself under R.id.dataBinding, and calls h(). In turn, h() sets mDirtyFlags to 1 and calls l(). The b() override only clears the flags, and f() reports whether they are nonzero. From context these map onto the standard DataBindingComponent, mapBindings, invalidateAll, requestRebind, executeBindings and hasPendingBindings. The opaque names hide that and leave the class out of step with the ViewDataBinding API it extends. The same pattern is repeated in ImageStrokeBindingImpl, ArrangeBindingImpl, ShadowControlsBindingImpl, ColorSearchBindingImpl and probably the other binding impls, so I'm renaming them all together to keep them consistent.

I'm renaming in place rather than wrapping the old names with adapters, because the superclass is the androidx one and its abstract methods need their real signatures. That also means adding the two overrides the layout doesn't otherwise use. This layout declares no variables, so setVariable returns false, and it observes no fields, so onFieldChange returns false. The logic inside each method stays as it is: the dirty-flag handling and the slot indices passed to super are unchanged.

The TopBarBinding parent class and the DataBinderMapper that calls these constructors probably also refer to c_2 and need the same rename; I still need to check them. A test should inflate the top bar and assert the following: the four views end up bound to the right fields, hasPendingBindings is true right after construction, it is false after executeBindings, and setVariable returns false for an arbitrary id.